The storeroom's 出库 (parts out) screen is not tied to what the front desk does. Its test feeds the waiting list from fixed canned rows, so parts a service advisor puts on a work order's item never show up for the storeroom. Taking them out also proves nothing: stock is not checked, the home screen's waiting count is not checked, and nothing shows the order moving to the done tab. I want the storeroom test to follow one work order from the front desk putting two parts on an item, through the storeroom taking them out, to the records and screens agreeing afterwards.

Right now partsOutOfStorage seeds mobile/def/sp/order_item_parts with two made-up orders, 京A12345 and 京B67890. It opens the 出库 screen from the home button, checks that two rows appear, taps the first and asserts that DeliveryStoragePartsFragment opens. The waiting list is just whatever was seeded. Nothing links it to a work order's items, and the test never takes a part out. The neighbouring tests are moving to seeding mobile/def/spcars and mobile/def/sp/order_item instead, so the fake server probably now derives the waiting list from the parts on order items. The canned order_item_parts seed has to go here too.

I want the test to cover the hand-off itself. I could seed order_item with itemDetails already filled in, the way StoreroomFlowTest and PutHouseTest now do. That would skip the front desk, though, and the point is that parts chosen there reach the storeroom. So I seed a 粤B77777 order with one item, 更换机油, and drive the front desk through OrderPartsTest. Its openMaterials helper needs to take a plate and its choose helper needs to be callable from outside, so both become public and the existing callers pass 粤B66666. I pick 机油滤清器 and 前刹车片, confirm, and wait for WorkOrderSummaryFragment. Before the storeroom acts, I record the filter's stock from mobile/def/sp/shop_parts/1.

Next I log in as the storeroom. I want to check the home screen's waitingClaimedNum before tapping anything, so openFromHome needs a way to log in without clicking a button. I let 0 mean "no button". It should read 2. On the waiting tab there should be exactly one order, 粤B77777, and its total line should read "总出库：2.00  已出库：0.00  待出库：2.00". Opening it should list two parts.

Taking the parts out needs a picker. Tapping lyt_addPicking starts an activity for a result, and Robolectric does not deliver that result back by itself. I take the next started-for-result intent from shadowOf(page) and hand it the chooser's result code and intent through receiveResult. I tap row 3 of the chooser; that index depends on how the employee list is ordered, so the picker data needs a look if it ever changes. Then btn_confirm_out should give the toast "出库成功", and the filter stock should be exactly one lower than before.

Afterwards I log in again. waitingClaimedNum should read 0, and the waiting tab should hold no data. I check that through the BaseQuickAdapter's getData rather than its item count, because an empty view may count as a row. Then I set the ViewPager to page 1 and expect the same order there as "总出库：2.00  已出库：2.00  待出库：0.00".

One edge case is shared server state. The server is started once per class and other classes seed their own orders. Asserting one waiting order and a count of 2 holds only while no other order in this class waits for parts. That is why PutHouseTest now looks for its plate instead of trusting a row index. I also compare only the filter's stock, not the brake pads', to keep the check to a value this test fully controls. The test should pin down the hand-off from order item to waiting list, the totals on the row, the toast, the one-unit stock drop, the home count going from 2 to 0, and the order moving to the done tab.